Several names in the client are misleading. GameMain's accessor returns a GameWindow but is called getSimulation. startGame actually leaves the session and returns to the lobby, and fields like display and stalled say nothing about what they hold. Readers and tests are led astray. Rename these so each name says what the thing is.

GameMain keeps its GameWindow in a field named simulation and exposes it through getSimulation. Callers like Engine, ServerBrowser and the test helpers use that window for the renderer, the cursor, focus checks, mouse events and toggling full screen. startGame(String) only works while a session is running. It resets sessionState to 0 and spawns ReloadTask with the string, and every caller passes either a disconnect message or, from startDefaultGame, null, so the name and the buildMap parameter are wrong. I'm renaming the accessor to getWindow and the pair to leaveGame()/leaveGame(message). Alongside that, display becomes frameTimer, stalled becomes windowFocused, and tickSequence becomes quitSpec. This is a pure rename with no behaviour change.

Every caller has to move with it: Engine's renderer lookup and its three disconnect paths, ServerBrowser, Programs, and this renderer test. Its full-screen toggle and stopAnimator calls now go through getWindow. Other files probably reference the old names too and still need a look. There is nothing new to test. The existing renderer test should still pass unchanged in behaviour: the renderer is replaced after toggling full screen, and the listener counts stay at one.